The keyed field readers that model classes inherit from BaseModelWithTree are all overloads of one method called `a`. Call sites such as getSaveCount, getSaveNuxType and getSavable all read `super.a(...)`, so a reader cannot tell whether an int, double, boolean, string or object value is being read. That makes the getters hard to review and easy to get wrong. Each kind of value should be read through a method whose name says what it reads. Every getter should return exactly what it returns today.

Each getter in this class caches its value in a field. It does that by passing the cached value, a numeric key, a slot index and sometimes a class token and a default instance to an inherited method named `a`. The compiler picks an overload from the argument types. getSaveCount and getSaveLimit pass an int field with the shape (value, key, 0, slot), so they reach the int reader. The enum getters and the child-object getters pass a class token and a default, so they reach the generic object reader. The other models follow the same pattern. Strings use a three-argument form and are compared against the sentinel `f`. Booleans and doubles use the same four-argument shape as ints.

That shared shape is the real problem. An int read and a double read look identical at the call site, (field, key, 0, slot). The overload is chosen only by the declared type of the cached field. If someone changes a field's type, the call quietly moves to a different reader with no compile error. Review is also harder. The comment on getSaveCount explains slot 0 and slot 1 because nothing in the call itself says what is being read.

I will give each value kind its own descriptively named reader on the base class: int, double, boolean, string, and one generic reader for enums and child models. Enums and models can share a reader because the class token already tells them apart and their handling is the same. I won't add per-type wrappers around `a`, since that keeps the ambiguous name in circulation. One generic reader for everything is also wrong here: primitives would need boxing and would lose the typed defaults. The arguments at every call site stay exactly as they are: same keys, same slot indices, same class tokens, same defaults. The third argument of the primitive reads, 0 in all but getWeight, where it is 1, is probably a default value. I keep it as it is.

What else has to move: the base class must expose the new readers. Every subclass that calls `super.a(...)` for reads has to switch over. That includes the quick-promotion models, the places tile edge and others. Whether the old `a` read overloads stay for now or are removed still needs a look across the project. Write paths such as `a(2, ...)` in the places edge are a different method and should not be touched. The identity checks against DEFAULT_INSTANCE, defaultInstance, EMPTY_PAGE and `f` must keep working as before. getSavable and getSaveListsConnection, for example, must still report null for their shared default instances. The write-through behaviour of the method that follows getSavedState is separate and should be left alone.

A test should pin down that each getter returns the same value before and after the rename. getSaveCount must read slot 0 and getSaveLimit slot 1. The enum getters must fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent. getSavable and getSaveListsConnection must return null when the backing data is missing and a real object otherwise. A double-valued getter elsewhere, such as getDistance, is worth covering too. That confirms the double reader is chosen and not the int one.